The weather module's views still convert dp through the older `DensityUtils` and `CommonUtils` helper objects, while other code has moved to the Kotlin extension-style conversion in `app.core`. RadarView's bottom corner radii should use the same extension conversion, so the module follows one consistent API.

RadarView sets `rightBottomRadius` and `leftBottomRadius` to `DensityUtils.dpToPx(10f)`. The top radii start at 0f. The same pattern shows up across the module: AqiRodView, WidgetAdapter and RadarDetailActivity call `DensityUtils` or `CommonUtils` statics, and some of those calls pass an odd `"<this>"` argument. The `app.core` package now offers `dpToPx` as an extension on numbers, while IndicatorView still imports it from `core`. So I want every caller on that one form, with no more reaching through utility objects.

In RadarView I import `app.core.dpToPx`, drop the `DensityUtils` import, and write `10f.dpToPx()`. The radii stay floats because they feed a `Path` for the corners. I still need to confirm that the extension on `Float` returns a `Float` as the old call did, and that it uses the same display density. If it does, the rounded corners render the same. A check at a known density should pin the 10dp value in pixels. The sibling files need the same swap.